The list-definition methods in BmoProgramSpecial (getDisplayFieldList, getSearchFields, getOrderFields) each put their list in a local variable and return it on the next line. Sibling business objects follow the same pattern. It adds noise and stray trailing whitespace. These methods should return their lists directly, with the same fields, order and behaviour, so the classes are easier to read and stay consistent.

Each of the three overrides builds a new ArrayList from Arrays.asList, stores it in a local (displayFieldList, searchFields, orderFields), and returns it at once. The local has no other use. It is not modified, logged, or cached between the two lines, so it carries no meaning. Returning the constructed expression directly gives exactly the same result. I keep the ArrayList copy rather than returning Arrays.asList bare, because the declared return type is ArrayList and callers may rely on a mutable list. A fresh list per call also keeps callers' edits from carrying over to later calls, and the existing comments say so.

The fields stay the same: code, name and description for display; name and description for search; kind and code ascending for order. The explanatory comments stay too. The same cleanup applies to the sibling classes (BmoSFConfig, BmoSFCaption, BmoProgramProfileSpecial, BmoSFInstance, BmoSFLog) so the pattern stays uniform. A test should check that each method returns a mutable list with the same contents and order as before, and that two calls give distinct instances.